The Find My screen has three problems. Each tap of the car button adds another car pin, so the old spots pile up on the map when there should be only the current one. When the screen is recreated, for example by a rotation, the embedded map does not come back working. And in the drawer launcher, allowing location when asked does not turn on the position, so the pin's distance and time never appear. The map should always show exactly one car pin, survive recreation, and react to a permission the user grants.

Today, when the pin is placed and `map` is non-null, the code calls `map.addMarker(...)` and throws away the returned `Marker`. Nothing ever removes the earlier one, so every tap of `car_button` leaves another pin. The smallest fix is to keep the `Marker` in a field, remove it if it is set, and then store the new one. Clearing the whole map would also work, but it would wipe anything else drawn on it. Tracking the one marker is narrower. The first placement, when the field is still null, must simply add.

For recreation, the nested map fragment's `onActivityCreated` calls `fragment.setupMap()`. Its `fragment` reference is probably set only when the parent first builds it. When the system re-creates the child fragment from saved state, that field is null, and the call fails. Inside `onActivityCreated` the child can get its parent with `getParentFragment()` and cast it to `FindMyFragment`. It should also set `mapfragment` on that parent again, so the parent points at the live instance rather than a stale one. I still need to check that the first-creation path does not rely on anything else that recreation skips.

For permissions, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the host activity, not to this fragment. The fragment's own result handling, which I still need to confirm, probably never runs, and in the drawer launcher the activity does not pass it on. Calling the fragment's `requestPermissions` sends the result back here, and then the `ActivityCompat` import is no longer needed.

Tests should pin down three things. First, two car-button taps at different positions leave exactly one marker on the map. Second, an activity built and then recreated still shows "111m" and "01m 41s" after a move. Third, in the slide-in drawer, granting the fragment's request makes the distance appear.